Several Robolectric test classes each carry their own copy of a "wait until a condition holds" loop. The copies differ in how far they advance the main looper, how long they sleep and how they word the timeout message. Waiting should behave the same across the tests and be maintained in one place.

In ScreenShareTest, the private waitUntil loops until the condition holds, with a ten-second real-time deadline. Each round it idles the main looper for 50 ms and sleeps 10 ms, and it fails with "Timed out waiting until $what". Other tests hand-roll near-copies. StudentDevice.waitFor idles 20 ms and checks the condition after idling. TrampolineActivityTest idles 20 ms and sleeps 20 ms. ClassScreenTest and ClassroomsViewModelTest call plain idle() and run only what is already due. I'm moving all of this into one shared helper with a configurable step. Its step defaults to zero, which matches plain idle(), and its timeout and optional detail suffix are also configurable. Each caller keeps its own step, so faked-clock behaviour stays as it was.

For ScreenShareTest, a one-line private waitUntil that delegates with a 50 ms step preserves the call sites and the message text. One thing changes slightly: the sleep per round was 10 ms and stays 10 ms, but TrampolineActivityTest's and StudentDevice.waitFor's 20 ms sleeps become 10 ms. That should be harmless. The real check is that the existing tests still pass and that a condition that never holds still fails after the timeout, naming what was awaited.